The download node switcher, like many other classes, gets its IO and main-thread schedulers from a scattered set of wrapper classes. These live in differently named packages and expose different accessors (io(), get(), mainThread()). Callers should use the standard RxJava 2 and RxAndroid schedulers directly, so that scheduling is consistent across the codebase and easy to follow.

Right now DownloadNodeSwitcher subscribes its observable on IoScheduler.io() from an rx package and observes on MainScheduler.mainThread() from a mainthread package. Elsewhere the same idea appears under scheduling, background, workthread, uithread, androidschedulers and rxandroid. Some of those use get() instead of io() or mainThread(). The observers in these files are already io.reactivex types, so the wrappers probably just forward to RxJava 2 schedulers. Pointing every call site at Schedulers.io() and AndroidSchedulers.mainThread() removes the indirection and keeps the work on the same threads.

I'm changing only the two imports and the two scheduler calls here. The singleton, the observer and the subscribe flow stay as they are. The same swap has to happen in VideoDownloadManager, DuiaDownTools, FunctionFragment, Pop_complain, NewDownloadFragment, VideoFunctionPopup, Pop_SellBook and HorizontalVideoActivity. In the fragments and activities, bindToLifecycle keeps its place between subscribeOn and observeOn. Whether the wrapper classes can then be deleted still needs a search for remaining users.

A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main looper.